The page manager's accessor for the current page number is named simply `get`. At call sites like `getCottonList(getPageManager().get(model), mSize)` it reads like a generic lookup, not the page number sent to a paged API. The wanted outcome is a name that says it returns the page index for a load mode. Every list presenter should use it, and paging should behave exactly as before.

Every paged request in these presenters takes its page argument from `getPageManager().get(mode)`. That includes `getCottonWarehouse` and `cooperationFactoryList` here, and the invoice, collection, customer, appoint, bill, mall, cotton and join-detail lists elsewhere. The comments describe the value as the page number for the given loading mode, but the bare `get` hides that. I want to call it `getPageIndex` so the intent is clear where the request is built.

I could keep `get` as a thin alias and move callers over gradually. That would leave two names for one thing, so I'd rather update every call site at once and have a single name. Any call I miss will probably fail to compile, which is the check I want.

The page manager class itself and any callers beyond these presenters still need a look. This is purely a rename: `mSize`, the hard-coded 20, `pageFunction` and the loading transformers stay untouched. A test should confirm that the page number passed to the API is the same as before, for both a refresh and a load-more mode.